The type that identifies user groups is called DefaultUserGroup2. The trailing "2" says nothing about what the type is, and it reads like a leftover next to DefaultUserGroup. It should carry a name that says it holds group names. Every role and group definition should refer to it by that name, so readers stop confusing the two types.

UserAdminPermissions passes DefaultUserGroup2.ADMIN_GROUP_USER_ADMIN to its super constructor together with the codes "50012561" and "50012562". Its class Javadoc names the group the same way. Many sibling classes do the same with their own constants, including TenantAdminPermissions, UserGroupAdminPermissions, the signature portal groups and the template groups. AbstractAccountSignatureGroup even takes DefaultUserGroup2 as a constructor parameter type. The problem is only the name: DefaultUserGroup2 sits beside DefaultUserGroup, which TenantAdminPermissions extends, and the suffix hides the fact that one is a set of group identifiers and the other a base class for roles.

I'm renaming the type to DefaultUserGroupName rather than adding an alias, so two names for one thing don't linger. Every reference has to move together, in code and in Javadoc: constructor arguments, the parameter type in AbstractAccountSignatureGroup, and the comments. The constant names, codes and method lists stay exactly as they are. The misspelt SIGNATURE_GROUP_SIGNATURE_VERFIFICATION is left untouched, because fixing it would be a separate change. A full compile is the main check. A test could also confirm that each group still resolves to the same identifier it had before.